On both the hourly and daily forecast detail pages, tapping the element opens a dialog whose title is the right element but whose text is a zodiac sign's description. Each element should be shown with its own description text, on both screens. Users who open it to learn what their element means are currently given the wrong information.

In the hourly pager activity, elementFor picks the element name from elementValues based on elementType (1, 2, 3, anything else), but it sets elementDesc from zodiacDescs at the same index. So the dialog text comes from the zodiac array, a copy-paste slip. The daily activity's elementName has the same mistake with currentElementDesc. The resources probably already have an about_element_desc array that matches about_element_value. I'll check that it has at least four entries, since index 3 is read in the default branch.

The fix is to load that array into a new elementDescs field next to elementValues, where the other value and description arrays are loaded, and read from it in both methods. I could index the resources inline in each branch, but a field keeps the pattern the zodiac and Chinese-sign arrays already use. A test should open each page, tap txtElementText, find the element's position from the dialog title in about_element_value, and check that txtDesc equals the entry at the same position in about_element_desc.